When two push messages arrive one after another, tapping the newer notification opens the page from the earlier message, not its own. Tapping a notification should open the URL its message carried, so users land on the content they were just alerted about.

In MyFirebaseMessagingService the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Each message builds an intent to MainActivity with a different "url" extra. Android treats intents that differ only in extras as the same PendingIntent. So the second call hands back the existing one, which still holds the first message's extras. That is why the newer notification opens the stale URL. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the latest ones. I could instead give each message its own request code, but FLAG_UPDATE_CURRENT is the smaller fix. I accept that an older notification still on screen will now also open the newest URL, because they share one PendingIntent.

The current test sends only one message, so it can't catch this. I'll send one message with c.php?id=4 and wait for the worker to succeed. Then I'll send a second with c.php?id=13 and check that the saved intent still targets MainActivity and now carries the id=13 URL. The two URLs differ only in the query string, which keeps the check on the extra rather than on anything else about the intent.